The timeout client's binder glue uses bare numbers for its transaction codes, the interface-query code and the call flag. In the stub's dispatch and in every proxy method you see literals like 1 through 5, 1598968902 and a trailing 1. Nothing ties a proxy's code to the stub case that handles it, so a reader has to match them by hand, and a renumbering could silently send a call to the wrong method. Please make each code and flag readable by name in both places. The codes and the one-way behaviour on the wire must stay exactly as they are.

Today `onTransact` in the stub switches on raw ints. 1598968902 answers the interface-name query by writing the descriptor string. Cases 5, 4, 3 and 2 map to `refreshStackStatus`, `dismiss`, `stopTimeout` and `resetTimeout`. Case 1 has an empty body and falls out of the switch to the `launch` handling below it. Each proxy method writes the interface token and calls `transact` with one of those same ints, a null reply and a flags value of 1, which makes the call one-way. The comments have to explain the literals ("Code 1 leaves the switch", "Flag 1 makes the call one-way"), which shows how opaque they are.

The real need is a single source of truth for the code numbers. The proxy writes 4 and trusts that the stub's `case 4` is `dismiss`. If someone reorders methods and edits only one side, it still compiles and misroutes the call. I want both sides to name the same constant. Then the pairing is visible, and changing a value changes it everywhere at once.

For the framework values I use `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which are the standard names for 1598968902 and 1. For the method codes I point both the switch and the proxy calls at `Stub.TRANSACTION_launch`, `TRANSACTION_resetTimeout`, `TRANSACTION_stopTimeout`, `TRANSACTION_dismiss` and `TRANSACTION_refreshStackStatus`. I still need to check whether those fields already exist on `Stub`. If they don't, I declare them as `static final int`, so they count as compile-time constants and are legal as case labels. Their values must stay exactly 1 through 5 in the current order, because the process on the other end of the binder may be built separately and still sends those numbers. Expressing them as `FIRST_CALL_TRANSACTION` plus an offset keeps the same values and follows the usual convention. I could instead define local constants inside the proxy, but that would recreate the two-sided duplication I'm trying to remove.

Some care is needed in the fall-through. The `launch` label stays last with an empty body, so control still leaves the switch and reaches the shared `enforceInterface` and `launch()` call. I rewrite its comment to name the constant and keep its meaning. Duplicate case values still fail to compile, just as they already did with the literals. The descriptor strings stay as literal strings, because this task is only about numbers. Unknown codes still go to `super.onTransact`.

The same cleanup applies to the service interface. Its stub handles seven codes, from `register` at 1 through `refreshStackStatus` at 7, and its proxies, such as `onBroughtToFront`, also pass raw codes with flag 1. Both interfaces get the same treatment, so I'll convert them together. Their constants are separate per `Stub`, and the same names, such as `TRANSACTION_refreshStackStatus`, can hold different values in each interface without clashing.

A test should pin the numbers to their old values. `INTERFACE_TRANSACTION` should be 1598968902, `FLAG_ONEWAY` should be 1, and each `TRANSACTION_*` should equal the literal it replaces. That way an accidental renumbering fails loudly. A round-trip test that drives each proxy method into a stub should confirm the matching callback fires and that the transact flag is one-way. A query with `INTERFACE_TRANSACTION` should reply with the descriptor string.